Step 1 of password recovery no longer builds against its collaborators. The prefix-choice and Cancel buttons in the bottom sheet, and the navigation call to step 2, still use old parameter names. The bottom-sheet buttons now get the sheet handed to them. Step 2 now takes the code-request data and the phone-or-email destination under new argument names. Step 1 should compile again and behave as before.

Right now the fragment builds each prefix button and the Cancel button in the bottom sheet with BottomSheetButtonState(text, action = { ... dismiss() }). The lambda relies on a receiver to reach dismiss(). The button state now appears to take onClick with the sheet passed in as a parameter. So each lambda should take that parameter and call sheet.dismiss(). The body stays the same otherwise: a prefix button still writes mobileNumberPrefixIndex through updateState and closes the sheet, and Cancel only closes it. I keep the sheet explicit rather than capturing the fragment or some outer dismiss, so the button closes the sheet that was actually tapped.

Navigation to step 2 passes otp and deliveryData. Step 2 now reads args.handlerData and args.numberOrEmail, so the generated directions need those names. I rename both. The values stay as they are: handledData.handlerData, and either the email or the full number built from the prefix and the typed number. The nav graph arguments probably need a look to confirm they match. A test should check that choosing a prefix updates the index and closes the sheet, that Cancel leaves the index alone, and that the step-2 args carry the right email or number.